The order list tests cover several buttons, but none covers the "查看券码" (view code) button on pick-up orders. We need a test showing that tapping it opens the code detail page. The page should show the write-off code, the per-item code marked "未核销", and the goods name, with the used stamp hidden. After the shop writes the code off and the user comes back to the page, it should show "已核销" and the stamp. This flow is user-visible, and a refresh-on-return regression would otherwise go unnoticed.

The order list tests already open MyorderListNewActivity through ARouter with an orderType, wait for a label to show, and then tap the row's button through the `tap` helper. That helper lays out the decor view and clicks the parent of the found text. Pick-up orders use orderType 3, and their "查看券码" button should lead to ScanQuanmaDetailActivity. Right now nothing pins down what that page renders, or that it reflects a write-off that happens while the user is away.

I'll add a test that follows the existing pattern. It opens the list with orderType 3, waits for "查看券码", and taps it. The detail page needs a controller I can drive through lifecycle transitions later, so I'll build it with Robolectric.buildActivity using the intent from AppTesting.started for that class. I'll keep the ActivityController instead of using a plain `open`. The page loads asynchronously, so I'll wait for mRecyclerView to get an adapter and then lay out the decor view so the child rows exist. Then I'll assert four texts with AppTesting.text: tv_hexiaoma reads "核销码 :   880000500200", the first row's tv_verifycode reads "券码 :   880000500200", its tv_status reads "未核销", and the first recycleview_orderinfo row's tv_name reads "维生素C泡腾片". img_hexiao should be GONE. The test reads these fields directly on the activity, so they probably need to be reachable from the test. I still need to check that.

For the second half, I'll simulate the shop side by calling ShopApiService.useOrderCode("5002", "880000500200") through RetrofitClient's createAppRetrofitNew and blocking on the result. That hits the test backend just as the shop app would. Then I'll drive the controller through pause, stop, restart, start and resume to model the user leaving and coming back. This checks that the page refetches on return and doesn't rely only on its first load. I'll wait for img_hexiao to turn VISIBLE, lay out again, and assert that the row status now reads "已核销".

The edge case is timing. Recycler rows only exist after layout, so each read of child views must come after a layout pass that follows the await. The write-off must also complete before the lifecycle cycle starts, which is why the call is blocking. I'll add imports for ScanQuanmaDetailActivity and ActivityController. Whether the page actually reloads in onResume or onRestart is what this test pins down.